The game's "home_mfzs" video never becomes ready. AdUnion has no adapter for its video platform "4", so opening it always reports a failed result. The video should load when the game starts, play when opened, and reward the game once it is closed.

Today VideoApiFactory has no entry for platform "4". When AdUnion starts, nothing can load the video for "home_mfzs". The test adsWithoutTheirAgentFailToTheGame in VigameJobsTest confirms this: CheckAdIsReady is false, OpenAds ends with an OnAdsOpenResult message ending in "result":1, and CheckIsAdOpen stays false. Once a platform-4 adapter is registered, that test's premise is wrong. The only part still true is that GetVideoLimitOpenNum returns -1 because the config leaves it unset, so I keep just that and rename the test to match. The video's success path belongs in VideoAdTest, which opens "home_mfzs" through WBServiceProvider and checks the reward.

Loading the video at start means the 4399 SDK needs the app context before AdSdk.init runs. So AppContextProvider becomes a ContentProvider that Android creates at launch, and AppDriver has to create the manifest's providers the same way. VideoAdTest also needs to clear AdPreloader's latestAd, probably because a request from an earlier test would otherwise trip "广告请求过于频繁".